Toast calls across the app, such as the ones in the address update screen, pass a bare 0 as the duration to T.show. It is not obvious what that 0 means. The calls should state their intent by using Android's named short-duration constant, so readers don't have to check what 0 means.

Today AddressUpdateFragment calls T.show with a literal 0 in two places. One is when an address field is empty during validation, which shows the field-empty message with the field's hint. The other is in the handler's 400 case, which shows the server tip or a generic error text. The 0 probably maps to Toast.LENGTH_SHORT, since that constant's value is 0, so swapping in the named constant should keep the displayed duration the same. It also makes the meaning obvious. I am not changing T.show's signature. An enum or a dedicated showShort helper would be tidier, but that would touch every caller's API. The constant is the smallest change that makes intent readable.

This file needs an import of android.widget.Toast. The same literal appears in other screens, including RegisterActivity, DiscountCardFragment, CoverListFragment and PayListAgainFragment, and those get the same treatment. Each of those files also needs the Toast import if it doesn't already have one. There is no logic change to test. A build check plus confirming the toasts still appear briefly is enough.